The loading dialog in ConfigActivity misbehaves when more than one config screen exists. The handler behind it is static and shared, so a screen's show and dismiss requests go to whichever screen was created last. Any screen's onDestroy also clears the handler for all of them, which silently disables the loading dialog on screens that are still open. In addition, calling dismiss within the half-second show delay does not cancel the pending show, so a spinner can appear after the work is already done and then stay up. Each screen should control only its own loading dialog, and dismiss should always win.

Right now every ConfigActivity writes `mUIHandler`, a static `WeakRefHandler`, in onCreate. `showProgressDialog` (both overloads) and `dismissProgressDialog` read that static field. In onDestroy it has its loading messages removed and is set to null. Show first removes any pending `MSG_SHOW_LOADING`, then posts a new one delayed by 500 ms. Dismiss removes only `MSG_HIDE_LOADING` and sends a hide at once. Because the field is shared, activity A's show goes to activity B's handler if B was created after A. When B is destroyed, the field becomes null and A's show and dismiss calls are dropped for good. Separately, a dismiss inside the 500 ms window leaves the queued show in place. The show then runs after the hide and leaves a dialog nobody will close.

The cleanest fix keeps a per-instance reference to the handler each activity creates. I'll add a private instance field, `mLoadingHandler`, assigned together with `mUIHandler` in onCreate. The loading methods will use only the instance field. I'm not removing or de-staticizing `mUIHandler`, because it is protected and subclasses or other code probably post to it directly. Changing its type or scope would be a wider change than this bug needs, and that usage still needs a look. Keeping the static assignment preserves whatever those callers rely on.

In onDestroy I'll clear messages on the instance handler and null the instance field. I'll null the static only if it still points at this activity's handler. That way an older activity being destroyed no longer wipes out the handler of the newer one. The comment on the static field will change to say that only the creating activity clears it. For the race, dismiss will also remove `MSG_SHOW_LOADING` before sending the hide. A dismiss that arrives before the delayed show fires then cancels it outright, and the comment in showProgressDialog will say so.

Edge cases are few. If A is created, then B, and then B is destroyed, the static becomes null even though A is still alive. Only the static's direct users lose it; A's loading dialog keeps working through its own field. Calls after this activity's own onDestroy still hit a null instance field and are ignored, as before. The handler's message handling still goes through the weak activity reference, so I don't need to touch that. Nothing outside this class has to change for the loading behaviour.

A test should do three things. First, create two config activities, destroy the first, and check that the second can still show and dismiss its dialog. Second, destroy the second and check the first's loading calls go to its own handler. Third, call show and then dismiss within 500 ms and advance the looper past the delay, checking that no dialog is ever shown. It should also check that the static handler stays non-null after destroying an activity that is not the one which last set it.